The expense settings screens that list expense types and payment methods are not covered by the screen layout tests. A layout regression there could go unnoticed: the list might collapse under the title bar or stop drawing its rows. A test should confirm that both lists fill most of the screen and show their entries as proper rows.

The layout tests in this class start each record screen and check that its views are laid out and show the expected text. The expense type and method list activities under the expenses package have no such check. Since the only change is to this test file, I am pinning down current behaviour rather than fixing a known fault. Both screens are list activities with the same shape, so I loop over the two classes instead of writing two near-identical tests. Each pass starts the activity with an intent, finds android.R.id.list, and asserts three things. The list must be taller than half of android.R.id.content, which catches a list squeezed beneath the title bar. It must have more than one child, so rows are actually produced. The first row's textViewName must pass the existing assertLaidOut helper.

I use the class's simple name in the height and first-row assertion messages so a failure there shows which screen broke. Requiring more than one row probably assumes the test data seeds several types and methods. I still need to confirm that, or the test will fail for the wrong reason. The only imports needed are the two activity classes.